The forecast screen's refresh test is too loose. It records every text in the forecast list, changes the server data, then passes as soon as anything in the list differs. A shifted timestamp, a reordering or a re-layout could satisfy it even if the refreshed temperature never appears. I want the test to prove that the value the server now reports actually reaches the screen after the weather service runs. It should also confirm that value was not already showing beforehand. While here, the nearby tests should drop their fully qualified class names in favour of imports.

Today aRefreshShowsTheNewForecast waits for the rvForecast adapter to hold more than one item. A private shown helper then walks the RecyclerView's view tree and snapshots every TextView's text. The test sets the Lisbon location's averageTemperature to 39, runs the started WeatherService, and waits until the snapshot no longer equals the earlier one. That only proves "something changed", not that the new forecast is displayed. A 39 gives no distinctive mark I can look for, since the screen may render it in a different unit.

I'll set averageTemperature to -60 instead. The minus sign should survive whichever unit the screen shows, so I can look for "-" in the list's text. First I assert it is absent after the initial layout ("no frost yet"). Then I wait for it to appear ("the new forecast's frost"). The precondition guards against a false pass from some other text that already contains a hyphen, such as a date format. For the search I'll use HomeScreen.hasText on the RecyclerView. It probably covers what the hand-written tree walk did, so the private shown helper can go. I still need to confirm it matches on substrings rather than whole text. On refresh the activity builds a new WeatherListAdapter, so Device.layout has to run inside the waitFor lambda, not once before it. Otherwise the rows would never be re-bound and the wait would stall.

In WeatherItemActivity's UPDATE_TYPE_REFRESH branch, forecastAdapter?.let wraps code that reassigns forecastAdapter without using it. I'll write it as a plain null check so the intent is clearer. As far as I can tell the behaviour should stay the same. The test's assertion on a single started WeatherService stays as it is.

With the new imports for HomeScreen and ServerRecords, I'll tidy the sibling tests the same way. In FlightDetailsActivityTest, StartActivityTest and JournalActivityTest I'll replace inline com.google.gson.JsonObject, HomeScreen, Tour, ActivityController and android.widget.EditText with imports. None of that changes what those tests check. The refresh test itself should pin down two things: before the refresh no frost is shown, and after it the negative temperature is.